In move mode, the folder list's ticks do not reflect the selection. A ticked folder's tick disappears after about five seconds while the folder stays selected, so tapping it again adds it a second time instead of unselecting it. Recycled rows can show a tick that belongs to another folder. After folders are removed, tapping a row can select or open the wrong folder. Each row should show a tick exactly when its folder is selected, toggle cleanly on every tap, and act on the folder it currently displays.

Today, in onBindViewHolder, the row text is set but iv_tick's visibility never is. The only record of whether a row looks selected is the tick's visibility on whatever holder is bound. The listeners on rel_tick and tv_folders both capture the bind-time position and read show_folder_datum through it. In move mode, a tap checks whether the tick is visible. If it is, the tap removes the id and name from list and list2. If it is not, it adds them, sets move_folderid and posts a Handler that hides the tick after 5000 ms no matter what.

That unconditional hide causes the duplicate. The tick vanishes while the id and name stay in list and list2. The next tap sees GONE and takes the add branch again. Because the tick state is never set on bind, a recycled holder keeps its old tick and shows it against a different folder. The captured position goes stale once items are removed from the shared list. A row that has shifted up then reads a neighbour's id and name.

I want list to be the source of truth and the tick to follow it. On bind I set iv_tick from list.contains on the row's id. The tap keeps reading visibility to decide the branch, which is now consistent because bind and each tap keep the two in step. In the delayed runnable I capture the ticked id and hide the tick only if list no longer contains it, so a selected folder keeps its tick. I could remove the timer entirely, but it still clears a tick that was unticked in the meantime, so I make it conditional instead. Both listeners read holder.getAdapterPosition() at tap time instead of the captured position. That gives the row's current place after removals.

Some edge cases remain. list is a raw List holding String ids, so contains and remove compare by equality, which matches how ids are added. The runnable still holds a holder that may have been rebound to another folder by the time it runs. It only hides when the captured id is absent from list, but that case probably still needs a look. onClickFolder now receives the tap-time position. Callers that relied on the bind position probably need checking. The deletion path in the other adapter also changes how this list is notified, and it should be read alongside this.

A test should tick a folder, wait past 5000 ms and confirm the tick is still visible. A second tap should then leave list and list2 without that folder's entries and with no duplicates. Scrolling so that holders recycle should show ticks only on folders in list. After a folder above a row is deleted, tapping that row should report that row's own id and name.